The callback interfaces in the api layer have names that don't match what they report. The sex-change API reports through LoginCallback, the avatar upload through LessonCallback, and so on. That makes the code misleading to read and maintain. Each callback should be named after the operation it serves.

SexChanger takes a LoginCallback in its constructor, stores it in the `view` field, and its class comment says it reports to LoginCallback. That interface only declares onSexChanged and onChangeFailure, so it has nothing to do with login. The same mismatch runs through the package. AvatarChanger uses LessonCallback, CancelOrder uses AddressCallback, and VersionCheck uses CouponCallback. Probably the interfaces were reused or named carelessly. I'll rename each interface after its operation, so LoginCallback becomes SexChangeCallback. Adding new interfaces alongside the old names would leave the confusing ones in place, so renaming is better.

The methods stay identical, so only type references change. That means the field, the constructor parameter, the import, and the Javadoc in SexChanger. It also means implementers like PersonInfoActivity, which implements both the sex and avatar callbacks. Any other users of the old names still need a look. A clean compile confirms it. A behaviour test only needs to show that onSexChanged and onChangeFailure still reach the activity.